The audio player activity keeps values read from shared preferences in fields with meaningless names: `asdfgh` holds the stored "POSITION", `s` holds the stored "position", and `proSee` holds the stored "SEEKBAR" value. A local in `onCreate`, `helloo`, also holds "position". The names say nothing about what they contain, so anyone reading the play/resume logic has to trace each one back to its preference key. These should be renamed to describe their contents, with no change in behaviour. The offline player activity uses the same two names for the same "POSITION" and "SEEKBAR" values, and it should match.

Today `NewAudioPlayerActivity` reads "POSITION" into `asdfgh` in `onCreate`. When `boolMusicPlaying` is true and that string is non-null, it compares `Integer.parseInt(asdfgh)` against the `position` read from `mPrefs`. Every branch then calls `playsong(position)`. Later, the local `helloo` holds the "position" preference, and its null check decides whether `newPosition` mirrors `this.position` before the `AudioListAdapter` is built. When playback starts, `proSee` is filled from "SEEKBAR". After a list pick saves "position", `s` reads it straight back. None of these names tells a reader what the value means, and `s` is especially hard to search for.

The fix is a rename that describes each value. `asdfgh` becomes `savedPosition`, since it is the persisted "POSITION". `proSee` becomes `savedSeekProgress`, since it comes from "SEEKBAR". `s` becomes `savedSelection`, since it holds the list selection just written under "position". The local `helloo` becomes `storedSelection`, which keeps it clearly related to that field but separate from it. The existing comments already explain that the branches around these values are equivalent, so clearer names make those comments easier to check against the code.

There is an obvious alternative. The comments say all the branches call `playsong` with the same index, and at least `savedSeekProgress` and `savedSelection` are probably only written in this class, though that needs a look. So I could drop the fields or collapse the branches. That would change observable behaviour, though. `Integer.parseInt` on the stored "POSITION" string currently throws if the value is not numeric, and removing the comparison would alter that. Behaviour changes belong in their own separate change. This one should touch names only, so I keep every preference key, condition, and call exactly as they are.

`NewOFFLineAudioPlayerActivity` declares its own `asdfgh` and `proSee`, fed from the same "POSITION" and "SEEKBAR" keys, and its resume logic uses them the same way. I rename those to `savedPosition` and `savedSeekProgress` as well, so the two players read alike. That class also has `s`, `abc` and `akhil`. I leave them alone here because I have not confirmed what they hold there. Before finishing, I still need to search the project for any other references to the old field names. These are package-private fields, not private ones, so something else could probably reach them, and a missed reference would fail to compile.

Since nothing should behave differently, the main check is that both activities compile and the preference keys are unchanged. A useful test would fix current behaviour in place. With "PLAYPAUSE" true and a numeric "POSITION" stored, opening the player should start the song at the "POS" index. After a list selection, the "position" preference should hold `String.valueOf(this.position)`. Starting playback should still read "SEEKBAR". Those expectations should pass identically before and after the rename.